The ad UI parameters in GdtAdLoader set height and width with the bare numbers -2 and -1. A reader cannot see that these mean "wrap content" and "match parent". The values should say what they mean so future edits don't swap or break them.

In GdtAdLoader, the block that fills adUiParam sets showClose, style, adCount, timeoutMillis, autoRefresh and showIcon. Among them it sets height to -2 and width to -1. Those are the integer values Android uses for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The intent is a full-width ad whose height follows its content, but the raw numbers hide it. Someone touching this later could easily swap them or treat them as pixel sizes.

I'll import android.view.ViewGroup and use the named constants instead. The loader already imports android.app.Activity, so taking on another framework type costs nothing. The constants are compile-time ints with the same values, so behaviour doesn't change. I'd rather not add local constants, because the framework names are the ones any Android reader knows. The other fields stay as they are. No test should be needed beyond checking that the built ad keeps its layout.